The injected presenter fields in our order and picture screens carry odd numeric suffixes, such as presenter53 in UnEvaluateFragment, presenter54 in _AllOrderFragment and presenter3 in PictureActivity. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare. Each screen should refer to its presenter under one plain, consistent name. Behaviour must not change: every load, delete, refund and refresh call should reach the same presenter method with the same arguments as today.

Right now UnEvaluateFragment has an @Inject field of type UnEvaluatePresenter named presenter53. It is called from several places. lazyLoad calls loadUnEvaluate(currentPage) once isVisibleToUser, needLoad and viewCreated are all true. The delete confirmation dialog calls deleteOrder(orderNo, position). The delayed refresh runnables call loadUnEvaluateInfo(1). Load-more calls loadUnEvaluate when totalPage exceeds currentPage. onDeleteFailed calls loadUnEvaluateInfo(1) again. The suffix carries no meaning. _AllOrderFragment uses presenter54 and PictureActivity uses presenter3, so the same idea goes by a different name on each screen.

I am renaming the field to plain presenter and updating every use. I am not giving each one a typed name like unEvaluatePresenter. The declared type already says which presenter it is, and one shared name keeps the screens alike. The field stays package-visible with @Inject. That matters because Dagger-style field injection probably needs a non-private field. The generated injector most likely sets the field by name, so the generated code has to be rebuilt. Any hand-written component or module that names the field also still needs a look.

The same rename applies to _AllOrderFragment and PictureActivity. In _AllOrderFragment that covers loadOrders, loadMoreOrders, agreeRefund, deleteOrder, cancelOrder and rejectRefund. In PictureActivity it covers loadPicture and loadPictureForEdit. PictureActivity also has a comment that names the old field, and it should read presenter. I also need to check that no local variable or parameter named presenter inside these classes or their anonymous inner classes would shadow the field. From what I can see, none does. A project-wide search for the old suffixed names should come back empty before I finish.

There is no logic to pin down beyond the compile. A useful check is that injection still fills the field, so lazyLoad and the refresh runnables do not hit a null presenter. The existing timing is left alone, including the spinner that stops as soon as the request is issued.